The range picker's settings builder, `AllRangeUISettingState.generateAllRangeState`, still takes its colors as raw `Long` values, while the rest of the picker and design system work with Compose `Color`. The per-item settings also describe the connecting lines as "top" and "bottom", but the item composable speaks of "lower" and "upper" lines. Callers end up converting colors and translating names by hand, which makes it easy to wire the wrong line. The builder should accept `Color` directly and use the same lower/upper line vocabulary as the item, with no change to which lines are drawn for each item.

Today `generateAllRangeState` takes every color as a `Long`: the three selector colors, the selected and unselected stroke colors, the three text colors, and the contained and uncontained line colors. The two background colors are already nullable `Color`. From these it builds three per-position settings. Lower items get the unselected stroke and the uncontained line on both sides, so no connecting line is drawn to the left of the selection. Upper items get the selected stroke and the contained line on both sides. The selected item gets the uncontained line above it and the contained line below it, plus the selected background. Those line slots are currently called `selectorTopLineColor`, `selectorTopLineStrokeWidth`, `selectorBottomLineColor` and `selectorBottomLineStrokeWidth`.

The root of the friction is that the builder's types and names don't match its callers. `RangePicker` works in `Color`, and the item it feeds takes `lowerLineColor` and `upperLineColor`. Keeping `Long` here forces a conversion at every boundary. The top/bottom naming is also misleading because the picker can be vertical. For the selected item, "top" is the uncontained side and "bottom" the contained side, so someone could easily map "top" onto "upper" and flip the lines.

I'll change the color parameters to `Color` and rename the settings fields to `lowerLineColor`, `lowerLineWidth`, `upperLineColor` and `upperLineWidth`. Each keeps its current value. Top maps to lower and bottom maps to upper, so the selected item still gets the uncontained line on the lower side and the contained line on the upper side. I could instead keep `Long` and convert inside the builder, but that leaves the mismatch at the call site and keeps the hex-literal style the design system is moving away from. Widths stay as they are: the line sizes remain `Float` and the stroke widths remain `Int`. `RangePicker` will turn the item line widths into `Dp` when it passes them down, so the builder doesn't need to know about units. The nullable backgrounds also stay nullable, and null still means "no background".

The per-item settings type needs matching field renames and `Color` types, wherever it is declared. `RangePicker` has to call the builder with the new parameter names and pass the renamed item arguments. I still need to check that each picker color lands in the intended builder slot, because the names on the two sides differ a lot. Other callers of the picker, such as `MinPickupTimeRange`, need their arguments updated as well. Anything else that reads the old top/bottom fields probably needs a search too.

A test should check that, for given inputs, the lower, upper and selected settings carry exactly the expected colors and widths. It should cover the asymmetry of the selected item (uncontained lower line, contained upper line) and confirm that only the selected item receives the selected background. It should also confirm that `Color` values pass through unchanged.